When a track is turned into a media item, its ItemInfo is stored in the registry map used for alias resolution. That mixes track metadata with alias entries under the same keys. Track ItemInfo should live in its own registry map so alias lookups see only aliases.

Today toMediaItem builds an ItemInfo from the track's id, title, artist, resolved image URL and podcast flag. It then puts it into IdRegistry.resolveAlias, keyed by the track id, overwriting any earlier entry. Because that map is shared, a track id and an alias key can land in the same place. Anything iterating or resolving through it can also get an ItemInfo where it expects something else. I could prefix the keys or wrap the values to tell the two apart inside one map. A separate ConcurrentHashMap, itemInfos, next to forward, reverse and aliases in IdRegistry, is simpler and makes each map's purpose obvious.

The put and the doc comment both switch to itemInfos, and the replace-on-same-id behaviour stays as it is. Code elsewhere that reads ItemInfo back out of resolveAlias probably has to read from itemInfos instead. Whether resolveAlias still needs to exist at all needs a look. A test should call toMediaItem, check that itemInfos holds the expected ItemInfo under the track id, and check that resolveAlias gets no entry. A second call with the same id should replace the first entry.